Admins can only give an arena its name at creation time. To fix a typo or rebrand an arena, they have to delete it and rebuild every spawn. While editing, they want to rename the arena in place and keep its spawns and settings. Renaming onto an existing arena's name must be refused. The new name must appear in voting and work on the next game start.

In the /one command handler, edit mode (editmode says "creating" or "editing") supports setting spawns, the spectator spawn, and finishing with "done". Nothing but "done", which resets it to "NOT_SETED", changes plugin.arenaname after it is set. The locations config stores each arena twice: in the Arenas.List string list and in an "Arenas.<name>" section. A rename has to keep both in step. It replaces the name at its index in the list, which keeps the arena's vote order. It copies the section to the new key, nulls the old key, and updates plugin.arenaname so later edits and "done" act on the new name. The new name is built with buildString so it can contain spaces. A missing name gets a usage message, and a name already in Arenas.List is rejected.

The test should pin down several things. "Beta" must be rejected. "Grand Hall" must succeed, and "Alpha" must no longer appear in arenas.yml. After a restart, the vote list must show "1. 0 Grand Hall" before "2. 0 Beta". Voting 1 must put the player at the spawn recorded for the old arena, which shows the section data came across intact.